The RSA helper class and its key class use cryptic names throughout: ss, rr, ci, vv, ww, kk, mm, vx in the encode/decode code, and k1/k2 in the key class. They also carry casts and a throwaway temporary that add nothing. Anyone reading or reviewing this code has to work out what each variable holds before they can follow the logic. Please make the names describe their contents and drop the needless noise. Encoded output, decoded text, the key's string form and all public method names must stay exactly as they are today.

Today Encode turns each character of its input into an int array called ci. It runs that array through ApplyKey with the public key into vv, then joins the values with single spaces into rr, with no trailing space. Decode splits its input with a StringTokenizer called ttr and parses each token through a temporary vx into ci. It applies the private key and appends each result as a char. ApplyKey maps PwrMod over ww using kk.GetK() and kk.GetN(). main runs a sample sentence through both methods and prints the results. The logic is fine. The names are the problem: ss means the input in one method and the decoded output in main, and rr is used for every result.

My plan is to rename by role. In Encode I use text, codes, encoded and result. In Decode I use encoded, tokens, codes, decoded and result. In ApplyKey I use values, key and result. main gets text, encoded and decoded. I could add comments and keep the short names, but the names themselves are what confuse readers, so renaming fixes that directly.

While I'm here I'll drop the casts that do nothing. charAt returns a char, which widens to int on its own. nextToken already returns a String, and parseInt already returns an int. I'll also inline vx. The cast on the PwrMod result can go only if PwrMod returns an int, so I need to check its signature before removing it. If it returns a wider type, the code won't compile without the cast.

The key class needs the same treatment. k1 and k2 are really the exponent and the modulus, so I'll rename them k and n to match GetK and GetN. Because the constructor parameters will then share the field names, the assignments need this. qualification. The string constructor's vsk1/vsk2 temporaries fold into direct parseInt calls. toString can return k+" "+n directly, and it produces the same text as before. The getter names stay the same, so other callers should need no changes, though a quick search is worthwhile.

A test should check that Decode(Encode(text)) returns the original text for the sample sentence in main. It should also check that Encode's output is unchanged from the current build, and that an OMSvrRSAKey built from a string gives the same toString and getter values as before.